When the product list request for a shop fails, the screen shows a loading spinner and a refresh indicator that never stop, and the user gets no message. Pulling to refresh also seems to stack fresh results on top of the old list. A failed load should end the loading state and tell the user why. A refresh should show a clean list.

Right now getdataSanphamtheoID subscribes to the RxJava stream with only a success Consumer. That consumer adds the items, calls notifyDataSetChanged, hides progressBar and stops swipeRefreshLayout. If the call errors, nothing hides the spinner or stops the refresh animation, and the error probably ends up in RxJava's global handler, which may crash the app. I'll pass a second Consumer<Throwable> to the subscribe call. It hides progressBar, calls setRefreshing(false) and shows a short Toast with throwable.getMessage(). That message can be null or technical, but it beats silence. The same fix is going into the other activities and fragments that subscribe without an error handler.

The onRefresh handler only calls setRefreshing(true) and refetches, so whatever the success path appends lands after the old rows. I'll clear sanphamList1, notify the adapter and reset totalItem to 0 before calling getdataSanphamtheoID. I still need to check how totalItem drives paging in the scroll listener, to be sure that 0 is the right starting value. A test should fail the request and check that both indicators stop and a Toast appears. A second test should refresh twice and check that the list holds no duplicate rows.